The cloud sync button's label in the library grid is drawn right here, with its own text and string lookup, rather than by the shared content lambda that draws such labels elsewhere. It should come from that shared lambda and still read "syncing" while the cloud library refreshes.

Today, kind 0 of ServerRowContent reads `(state.value as LibraryUiState).welveLix.isRefreshing`. It then calls the tv material3 `Text` with `stringResource`, picking `R.string.library_syncing_btn` or `R.string.library_sync_btn`. That is the only reason this file imports `stringResource`, `Text` and `R`. Other kinds still hit the TODO, and that stays as it is. I want the label drawn by `app.player.SwitchingComposeLambda`. I pass it the syncing flag and forward `scope`, `composer` and `flags` unchanged to its `invoke`. Once that is done, all three imports can go.

The tricky part is the variant number. The lambda's last branch handles any variant past 22 and draws this label, so I pass 23. Which exact number the first commit names there is a guess, so I note that in a comment. I still need to check the constructor's (Boolean, Int) shape and that `invoke` takes scope, composer and flags in that order. A test should show both states, refreshing and idle, reaching the lambda, and any non-zero kind still throwing.